Searching notifications breaks when the text has a space or an ampersand. "window hv-2" should find the matching notification, and "AT&T" should reach the server as the whole term. Today the query gets truncated or split, so users miss notifications they are looking for.

Right now getUrlFromFilter glues filter.text straight onto NOTIFICATIONS_FOR_USER_URL as "&search=". Nothing is escaped. An ampersand inside the text ends the search parameter early, so "AT&T" turns into search=AT plus a stray parameter named T. A space or a reserved character makes the URL malformed, or the request layer reads it differently than intended. Encoding the value with Uri.encode is the fix that touches the least. The category parameter is only an id number, so I leave it as it is, and I don't rebuild the whole URL with a Uri.Builder. That would mean reworking how the base URL and its existing query are put together.

For the test, I'll put a space and an ampersand into the seeded notification bodies. A search for "window hv-2" should return exactly one item. The search parameter the fake API receives for "AT&T" should decode back to "AT&T" whole.